The composable singletons that show the app's root screen depend on helper types with opaque, unclear names instead of the standard Compose runtime and Kotlin types. The activity and the navigation host now use the standard types. This class is left out of step with them: it is hard to read, and it may not link against the same library. Please move it to the standard Compose and Kotlin APIs. The behaviour must not change. The theme still wraps the navigation host, the same group keys are used, and the skip rules stay as they are.

Today the class holds two static lambdas, `contentComposable` and `screenComposable`. Each is built through a helper called `a1.i_2.h` with a group key, the lambda instance and `false`. Each is typed as `r0.a_2`. The lambda classes extend `hd.l_2`, implement `gd.p_2` and override a method named `q0`. Inside `q0` the code casts the composer to `k0.h_2`. It checks `(changed & 11) != 2 || !composer.t()` and then either runs the body or calls `composer.x()`. It returns `vc.q_2.a`. `ScreenComposable` calls `ThemeKt.AppTheme(false, false, contentComposable, composer, 384, 3)`. `ContentComposable` reads `d0_2.a` into a local it never uses, then calls `NavHostScreen.show(composer, 0)`.

I need to change this because the surrounding code has already moved to the real types. `NavHostScreen.show` now takes `androidx.compose.runtime.Composer`. `MainActivity` now passes `ComposableSingletons.screenComposable` into `CompositionLocalProvider` as a `Function2`. It builds its own root lambda with `ComposableLambdaKt.composableLambdaInstance`. With the opaque types still in place, the composer handed to `NavHostScreen.show` has a different type, and the field the activity reads has the wrong type.

My plan is a one-to-one mapping, not a rewrite of the lambdas as something new. The lambdas become `Lambda` implementing `Function2`, with `invoke` in place of `q0`. `t()` becomes `getSkipping()`, `x()` becomes `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`. The fields become `ComposableLambda` and are created with `ComposableLambdaKt.composableLambdaInstance`. That call takes its arguments as key, tracked flag, then block, which is a different order from the old helper. So I must move `false` into the second position and keep the keys -1914982566 and -1271691187 unchanged. The activity does the same for its own lambda. I keep the singleton-instance pattern because it is what lets Compose reuse these lambdas without allocating on each composition.

A few details need care. `AppTheme` expects a `Function2`, so `contentComposable` has to be cast to `Function2` when I pass it. The activity already does the same for `screenComposable`. The arguments `false, false`, `384` and `3` to `AppTheme` stay the same. The skip condition must keep the exact `(changed & 11) != 2` test, so that a changed parameter or a non-skipping composer still runs the body. I am dropping the unused `d0_2.a` local. Its value was never read, so it probably has no effect, but I should confirm that nothing relies on that field being loaded. Other holders of the old types, such as `ScanScreenRoute`, have already gone through the same mapping.

A test should check three things. First, `screenComposable` renders `AppTheme` with `NavHostScreen` as its content. Second, when `changed` is 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is composed. Third, both lambdas return `Unit.INSTANCE`. A quick check that the activity sets its content and shows the home route is also useful, because it confirms the field types line up end to end.